The share-download handlers and the logo-upload targets look up views through a separate `com.telrefen.ViewIds` holder instead of the app's generated resource IDs. That holder can drift from the layouts. View lookups should resolve against the real layout resource IDs, so the share button and progress bar are reliably found.

In this handler the block posted to the main looper hides the `pbShare` progress bar, shows the `imgCreateShare` button, and then calls `checkPermission` with the bitmap from `bitmapRef.element`. Both lookups use constants from `ViewIds`. The IDs those views actually carry come from the layout XML through `R.id`. I switch this file's import to `com.telrefen.R` and use `R.id.pbShare` and `R.id.imgCreateShare`. Pointing `ViewIds` at `R` would keep an extra indirection, so I prefer dropping it.

The same move has to be made in `DialogDownloadHandler4`, `FreeContentDownloadHandler`, `PremiumContentUpdate`, `DownloadImageListener`, `InitLogoTarget` and `LogoUploadTarget`. After that, whether `ViewIds` has any remaining users still needs a look. The posting, the ordering and the `checkPermission` call stay the same. A test should confirm that after the message is handled the progress bar is GONE and the share image is VISIBLE in `CreateImageActivity`'s layout.